The self-test code repeats the same literal values in many places: the API-key error messages, the Authorization header name, the "0.4.0" version that metadata and the OpenAPI YAML must agree on, the 60-second default timeout, and the placeholder test-case id. These copies can drift apart silently. Each value should be defined once and shared, and behaviour and responses should stay exactly as they are.

In SelfTestRoute the authorization check uses inline strings. "Self Test API Key is not set" appears twice, once for the response body and once for the log, and "Self Test API Key incorrect" does the same. The header is looked up by the literal "Authorization". The same pattern shows up elsewhere. MetadataRoute and OpenAPIRoute each hard-code "0.4.0", and only a comment says the two must match. MetadataRoute repeats 60 in four places. I'm moving these values into SelfTestConstants and referencing them from each file, so one edit updates every copy. I'm doing this instead of adding a private static field per class, because per-class fields would still leave the cross-file version pairing to a comment.

The constants have to carry the current text exactly. Otherwise clients that read the body, or anyone grepping the logs, would see a change. The control flow stays as it is. An empty or missing configured key still gives 500. A missing header still gives 401 and a mismatched one 403, with text/html output. Tests should check each status code and that the body equals the expected message. A separate test should check that the metadata version and the substituted YAML version are the same string.